On the hot topic search screen, tapping the toolbar's Up/back arrow should close the screen and return to the previous one. It should also play the same exit animation the app uses elsewhere, so navigation looks consistent across screens.

Right now HotTopicSearchActivity does not override onOptionsItemSelected, so a tap on android.R.id.home goes straight to the AppCompatActivity default. Without a parent activity declared, that default probably does nothing useful, and it certainly never applies our exit transition. I want the activity to handle home itself: call finish() and then Utils.ApplyExitActivityAnimation(this), in that order, so the pending transition attaches to this finish. It should return true so the event counts as consumed. Every other item id still falls through to super.

I prefer this to declaring a parent activity in the manifest. Up navigation through a parent could rebuild the parent screen rather than simply popping back to wherever the user came from. It also would not apply our animation. DetailHotTrendActivity gets the same override, so both screens behave alike.

Here I need the Utils import, and I must check that MenuItem is already imported. A test should pin down that home finishes the activity and returns true, while other items reach super.